The article comment test checks only that late backend answers arriving after the screens are destroyed raise no errors. It does not check that the post's answer leaves a destroyed comment screen alone. A callback that still clears the comment box after destruction would pass unnoticed. The test should catch this.

The test signs in, opens article "a6", then opens ArticleCommentFragment in a MockActivity and types "写得很好" into R.id.et_comment. Inside a synchronized block on backend, it clicks R.id.btn_send and destroys the activity, so the post's answer probably arrives only after the screen is gone. RxJavaHooks.setOnError collects anything the callbacks fail with, and the only assertion is that this list is "[]". A callback that quietly clears the input on a dead view throws nothing, so the test cannot see it.

I want a second assertion: after everything settles, the field still holds "写得很好". To check it after the finally block, I declare the EditText outside the try and keep the reference that findViewById returns. The view stays readable after destroy even though nothing should touch it. This also catches a fragment that clears the input on click instead of on a successful answer. I also reword the list's comment to say "fail with", since the hook records failures rather than anything thrown directly.